The request beans hand the data layer a JSON string, and every presenter passes that string straight to calls such as productDetails, addCart, similarGoods and productCommentList. The data layer should instead receive a ready HTTP request body that carries JSON with an application/json content type. This matters because the server expects JSON bodies, and building the body in one place stops each API call from doing it separately. The product detail draft page, the regular detail page, the parameter view and the comment sheet should send exactly the same fields as they do now.

Right now every presenter in the goods detail area does the same thing. It fills in the paging or type fields on a request bean, calls getJsonBody() to get a String, and passes that String to a DataManager method. GoodsDetailsDraftPresenter does this six times, for collectionProduct, getProductDetails, the related "subject" list, the single-comment preview, addCart and getSimilar. A String on its own carries no media type. So the data layer probably either wraps it again or relies on a converter that may not send it as raw JSON. The natural fix is to make the bean produce the body itself.

I want to build that body once, in the base request's getJsonBody(). It will serialize the bean with the app's shared Gson and wrap the result with RequestBody.create using an application/json media type. I could convert the String to a RequestBody at each call site, or inside each DataManager method. Both would copy the same media-type line into dozens of places, and they could drift apart. Because toJson(this) runs on the runtime object, subclass fields still serialize. That covers ProductCommentRequest's paging, the type set to "subject", and whatever AddCartRequest and SimilarRequest carry. The page sizes these presenters set (10, 1 and 3) do not change.

Once getJsonBody() returns a RequestBody, every caller has to follow. In this presenter I only need to change the local variable's type and import okhttp3.RequestBody. The observers, the grounding request and the view callbacks stay as they are. The same edit is needed in GoodsDetailsPresenter, GoodsParamPresenter and GoodsCommentBottomPresenter. The fire-and-forget history and share-subject calls pass getJsonBody() straight to the DataManager, so they need no such edit. The DataManager methods, and the API interface behind them, probably need their parameter types changed to RequestBody as well; I still need to check that every endpoint takes a body and not a field or query parameter. One point to watch: okhttp adds a UTF-8 charset when the media type has none, which should be fine, but it is worth confirming the server accepts it. getJsonBody() also depends on the app component being initialized.

A test should check that getJsonBody() on a subclass such as ProductCommentRequest returns a body whose content type is application/json. It should also check that the bytes written match the Gson JSON of the bean, including the subclass fields and the page number and size set just before the call. That confirms the draft presenter sends the same payload as before.